Turning the hue adjustment in the pro editor tints neutral areas: grey parts of a photo pick up a colour cast as the hue slider moves. Hue should only turn coloured pixels around the colour wheel. Greys, whites and blacks should stay exactly as they were.

Today ProEditAdjustActivity builds the hue step from three turns in a row. It calls setRotate on axis 0, then adds turns from the rotation helper on axes 1 and 2, each by amount("hue") * 180 degrees. Each of these turns about the red, green or blue axis, not about the grey diagonal. So a pixel with equal R, G and B ends up with unequal channels, and greys shift colour. The fix is one turn about (1,1,1) by the same angle, built from cos, sin/√3 and (1−cos)/3. Each row then sums to cos + 3·(1−cos)/3 = 1, so greys map to themselves. I prefer this over tuning the three single-axis turns, or a per-pixel HSV step, because it stays a single ColorMatrix in the existing chain.

Once the hue step no longer uses the rotation helper, it can go. I still need to check that nothing else calls it. Negative results, such as the blue of a turned red, rely on the usual clamping. The test should use a grey image with one red pixel and set the slider to 75, which is probably a quarter turn. It should then check that grey stays exactly Color.GRAY and that red becomes (85, 232, 0), which fits cos+d = 1/3 and d+q ≈ 0.91 times 255.